When a slideshow is cast, the cast display is supposed to show the deck's current slide with its picture. It does not reliably get there: the next-state strip keeps re-issuing a scroll and never settles on the requested slide, so the slide's placeholder picture is never shown. The display should end up centred on the requested slide with its picture showing.

Right now setNextState posts a runnable to nextStateRecyclerView. When the centre item is the wanted position, it sets the placeholder bitmap on the place_holder ImageView. Otherwise it calls smoothScrollToPosition(position) and posts itself again. Because it re-posts straight away, a fresh smooth scroll is started on every pass while the previous one is still running. Starting a new scroll stops the running one where it is, so the list keeps restarting from near rest and probably never reaches the target. The centre check then never matches, and the picture is never set.

The fix is to start a scroll only when getScrollState() is SCROLL_STATE_IDLE and keep re-posting otherwise, so one scroll can finish before the next check. I prefer this to swapping in scrollToPosition, because I keep the animated scroll. I also prefer it to removing the re-post loop, since that loop is what applies the bitmap once the item lands. This needs the androidx RecyclerView import, and the method comment should mention the idle condition. The test should drive a cast session with a sender screen and assert that the centre pixel of the "picture1" view on the presentation is the photo's colour.